Rounding a float to an int currently goes through an opaque helper, Eb.a_2.H, which lives in a merged utility class alongside unrelated helpers. Call sites such as the offset-packing variant in StateMapper should call Kotlin's standard rounding directly. This makes intent readable and lets that helper be retired.

In StateMapper's first variant, the code reads the supplier as a float, rounds it with Eb.a_2.H, and packs the result with 0 into an offset through Eb.a_2.d. H only forwards to kotlin.math.MathKt.roundToInt. Its name hides that, and it sits in a class that also holds Koin's androidContext and IntOffset. I am calling MathKt.roundToInt directly and adding the kotlin.math.MathKt import. Rounding behaviour, including how halves and out-of-range values are handled, stays exactly as before, because the wrapper added nothing.

I keep Eb.a_2.d for the offset packing, since only H is being retired. PullRefreshNestedScrollConnection and ThumbnailLoader also call H, so they need the same swap before H can be deleted from Eb.a_2. I still need to check that no other caller of H remains. A test should pin down that the produced offset equals IntOffset(roundToInt(value), 0) for fractional and negative suppliers.